The field names in the main menu panel don't match what the buttons are or do. The field named rateButton holds the continue texture and resumes the saved game. The field named helpButton holds the rate texture and opens the rate dialog. The two dialog fields are named gameScreenAction and rateScreenAction, though they hold a NewGameDialog and a RateDialog. A comment has to explain the mismatch, and it is easy to wire a button to the wrong action. I want the names to say what each button and dialog is, with no change to behaviour, layout or textures.

Today MenuPanel declares playButton, rateButton, helpButton and scoreButton, plus a sound button. In initButtons, rateButton is built from the assets' continueButton texture and helpButton from the rateButton texture. The shared listener matches on these: rateButton makes a GameScreen with ACTION_RESUME and switches to it, and helpButton adds the rate dialog to the parent. A comment in the listener states the swap outright. The dialog fields gameScreenAction and rateScreenAction are named as if they were screen actions, but they are a NewGameDialog and a RateDialog. Both are built once in the constructor and reused by being added to the parent.

The cause is only naming. The logic works, but the identifiers describe something else, so every reader has to map one meaning onto another. One alternative is to keep the field names and swap which texture each field gets. That would change which action sits at which position on screen, which is a behaviour change I don't want. The safe fix is to rename the fields to match their present meaning and leave all wiring in place. The field holding the continue texture becomes continueButton, the one holding the rate texture becomes rateButton, and the dialogs become newGameDialog and rateDialog. The old helpButton name disappears, since there is no help button at all.

This has a sharp edge: rateButton survives as a name but moves to a different object. I need to go through every use carefully. That covers the construction, the listener branches, setBounds, addListener and addActor. Otherwise the old continue button could end up wired to the rate dialog. After the rename, the continue button must still sit at y 220 and the rate button at y 120, both centred on designWidth / 2 using their own width. The resume branch must still build a GameScreen with ACTION_RESUME, and the rate branch must still add the rate dialog. The play branch keeps its check on loadLevel() != 0 and now adds newGameDialog. Once the names say it plainly, the comment about the swapped textures is no longer needed.

The actors should be added in the same order as before, so the continue button takes the old rateButton's slot and the rate button takes the old helpButton's slot. The scoreButton branch, which posts EventMessage(3), and the sound button stay untouched.

Nearby classes have the same kind of drift, so I'm cleaning them up in the same pass. In StartDialog, startButton becomes homeButton, and in OptionsDialog, newGameButton becomes homeButton. The draw parameter in both becomes parentAlpha. LevelStage's hintBanner and showHint become comboBanner and showCombo. GameScreen's hud and nextScreen become fireworks and gameOverDialog, and the board callback gets a clearer name. GameSignIn's score locals become bestScore and submittedScore. Any caller of renamed methods, such as the showHint call in GameScreen, has to be updated. I should probably search the project for other references, because the compiler only catches the ones that no longer resolve.

A test, or a careful manual check, should confirm behaviour is unchanged. Tapping the button with the continue texture should resume the saved game. Tapping the one with the rate texture should show the rate dialog. Play with a non-zero saved level should show the new-game dialog, and play at level 0 should start a fresh game. The button positions should stay where they are.